The goods detail screen's code is hard to read because of its names. The method that plays the fly-to-cart animation is just called `add`, which reads like it adds the item to the cart. The flying icon is a local called `let`. The animation's points use `m`-prefixed names as if they were fields. The goods item passed in for display is called `datas`. I'd like these renamed to describe what they are, with no change to behaviour, so the next person working on the cart animation or the detail display doesn't misread them.

Today `showData` takes a single `GoodsEntity.ResultBean.GoodsListBean` named `datas`. It stores it in `goodsData`, feeds its images to the banner and the big-image pager, sets the title and price, and falls back to an empty paragraph when the content is empty. The name suggests a collection, but it is one dish. I'll call it `dish`. Every use is inside `showData`, including the one captured by the anonymous `OnItemClickListener`. That capture compiles because the parameter is never reassigned, and the rename doesn't change that.

The public method `add(View)` is the bigger problem. At the call site it sits right after `mModelShopCart.addShoppingSingle(goodsData)` succeeds, so it looks like a second add. In fact it only builds a `RxFakeAddImageView`, attaches it to `mMainLayout`, and runs the animation from the tapped view's window position to `mIvShoppingCart`. `playAddAnimation` says what it does. The click handler still calls it only on the success branch, and the stock toast path stays untouched.

Inside that method the three `PointF` locals are named `mStartF`, `mEndF` and `mMiddleF`. The `m` prefix is this class's field convention (`mBanner`, `mMainLayout`, `mIvShoppingCart`), so the locals look like fields. They become `startPoint`, `endPoint` and `middlePoint`. The middle point keeps the cart's x and the button's y, so the curve is unchanged. The `RxFakeAddImageView` local called `let` becomes `flyingIcon`. That also matches the existing comment calling it "the flying icon". The listener captures it in `onAnimationStart` and `onAnimationEnd` as before, and the end handler still hides it and removes it from `mMainLayout`.

I'm deliberately not touching the string `"mPointF"` passed to `ObjectAnimator.ofObject`. It looks like one of the same badly named things, but the animator resolves it by reflection to a `setMPointF(PointF)` setter on `RxFakeAddImageView`, as the comment above it notes. Renaming it here without changing that view would break the animation at runtime with no compile error. I'm also leaving `start_location` and `end_location` alone. They are clear enough, and changing their style is a separate matter.

Because `add` is public, I need to search the project for other callers, such as an activity or layout-bound handler, before renaming it. My expectation is that this class's click handler is the only caller, so nothing outside this file needs to change, but I'll confirm rather than assume. Likewise `showData` is private, so the parameter rename can't affect anything outside the class.

This is a pure rename, so the goal is that behaviour is identical. There is little logic to test. What I'd check is that tapping add with stock available still updates the count through `displayShopcartNumber` and plays the flying icon from the button to the cart. The icon should end up removed from `mMainLayout`, so repeated taps don't accumulate views. A tap with no stock should still show the toast with no animation. On the detail side, the banner, title, price and rich-text content should render from the passed dish, with an empty-content item still falling back to the empty paragraph. Tapping a banner page should still open the big-image pager at that position.